The status fragments each reach their view binding through a non-null accessor, but every fragment names it differently, and the names are misspelled ("Satatus") and misleading: they read as if they pointed at a fragment, not at the inflated views. Examples are gBVideoSatatusFragment, GBimageSatatusFragment, imageSatatusFragment and BaVideoSatatusFragment. This makes the near-identical fragments harder to read and compare. I want one short, correctly spelled name used the same way in all of them, with no change in behaviour.

In GBWhatsAppVideoFragment, the binding is held in a nullable field. It is reached through gBVideoSatatusFragment, a getter that returns binding!!. The comment on it says the binding is non-null only between onCreateView and onDestroyView. onCreateView returns its root. onViewCreated uses it to set up the recycler view with a four-column GridLayoutManager and the adapter. setData uses it to toggle the progress bar, the empty-state view and the list. Sibling fragments such as GBWhatsappImageFragment, WhatspAppFragmentImages and WABusinessVideoStatus repeat the same pattern, each under its own misspelled name. The problem is only naming: the names carry a typo, differ per class, and describe the wrong thing.

I plan to give the accessor the same name in every fragment and keep its definition, a getter over binding!!. That preserves the documented throw-if-used-outside-the-view-lifetime behaviour. I could drop the accessor and use binding?. everywhere, as the catch blocks already do. That would turn a loud failure into silently skipped UI updates, which is a behaviour change I don't want here. Pulling the accessor into a shared base class is also possible, but it is a bigger restructuring than a rename needs.

One difference matters in this file. Here the accessor is a public val, while the siblings declare theirs private. Renaming a public property can break callers elsewhere, so I need to search the project for any use of gBVideoSatatusFragment outside this class and update it. I'll keep the visibility as it is, so this stays a pure rename. Inside the class every use has to follow the new name. That covers the root returned from onCreateView, the recycler setup in onViewCreated, and the progress, empty-state and list updates in setData, including both branches inside the withContext(Dispatchers.Main) block. The existing comments about the IO lookup, the shared list being replaced only on a non-empty result, and INVISIBLE keeping layout space stay untouched.

Since nothing but names changes, a successful build of all the touched fragments is the main check, along with confirming that no reference to the old names remains. If there is a UI test for these screens, it should still see the progress bar hidden after loading. It should see the list shown for a non-empty result, and the list made invisible with the empty-state view shown for an empty one.